The entity and event classes, PolicyInfoModel among them, guard their non-null fields with an unclearly named helper, `l.e` from `f.d0.d`, which hides what the check does. They should use the Kotlin runtime's standard parameter null-check instead. Setters must still reject null, and the code should read plainly.

Today `setMsg` and `setObj` call `l.e(value, "<set-?>")` before assigning. The comments say this throws on null, which keeps the class invariant that `msg` and `obj` start non-null and never become null, so `getObj()` never returns null. The trouble is only the name: nothing about `f.d0.d.l.e` tells a reader it is a null guard. `Intrinsics.checkNotNullParameter` is the plainly named Kotlin runtime call for exactly this. I keep the `"<set-?>"` label so the failure names the parameter as before. I would rather swap the call than write hand-rolled null checks, because that keeps the pattern uniform with the other entities.

The same swap applies in `PolicyInfoObjModel`'s setters and in the `MemorandumEvent` and `ModelEvent` constructors. I still need to look for any other imports of `f.d0.d` and confirm the Kotlin stdlib is on the classpath. A test should pin that `setMsg(null)` and `setObj(null)` throw, while an empty string is still accepted.